The beacon check-in test in EventJobsTest builds its iBeacon scan result inline: it fills a byte buffer, parses it into a ScanRecord through reflection and wraps it in a ScanResult. A new test class in the same package, covering when a beacon's entry, stay and exit are reported, needs exactly the same advert from the same brand beacon. Copying that block would leave two byte tables to keep in step. The advert should be defined once in EventJobsTest and be usable from other tests in the package, with the existing check-in test behaving exactly as before.

Today `beaconSeenNearbyChecksInAndShowsTheSitesWelcome` builds the advert inside the test body. It allocates a 30-byte `advert` array, writes out a `head` array holding the flags and Apple's iBeacon block (the brand's UUID, major 1, minor 7), and copies `head` into `advert` with `System.arraycopy`. It then calls `ScanRecord.parseFromBytes` through `ReflectionHelpers.callStaticMethod` and wraps the record in a `ScanResult` for device "00:11:22:33:44:55" with rssi -60 and timestamp 0. The result goes to every scan callback the shadow `BluetoothLeScanner` holds.

The new forwarding-rules test needs the same sighting so it can drive a beacon's entry, stay and exit. I'll move the construction into a package-private static method on EventJobsTest that takes the `BluetoothAdapter` and returns the `ScanResult`. The other test can then static-import it. It takes the adapter, not a device, because `getRemoteDevice` needs it and both callers already have it. I'm keeping the helper in EventJobsTest rather than in a new utility class because it is one small method and the beacon test is where it already lives. That keeps the reflection call for parsing the record in one place.

While moving it I'll drop the copy step. The `head` table has 30 entries (15 on each line) and `advert` is also 30 bytes long, so copying one into the other adds nothing. I can pass the literal array straight to `parseFromBytes`. The bytes stay in the same order, so the parsed record, and with it the UUID, major and minor the app matches on, stays the same. The comment describing the advert moves onto the helper as its Javadoc. Each call builds a new array and a new result, so callers never share mutable state. The device address, rssi and timestamp stay the same, so repeated sightings in the new test look like the same beacon.

For verification, the existing check-in test must still pass unchanged apart from calling the helper. That proves the extracted advert still parses to the brand's beacon and still triggers the check-in and welcome. The new test then exercises the helper from outside EventJobsTest, which confirms the method can be reached from the package and works when called repeatedly.